The web page screen builds its "No Internet connection" dialog, its location-permission prompt and its refresh spinner through support-library helpers with unclear names. The location prompt even writes straight into the dialog builder's internal fields. This is hard to read and breaks whenever that library's internals shift. It also ties the screen to a dependency we want to drop. The screen should show the same dialogs, with the same titles, messages, buttons and cancel handling, and the same refresh spinner while a page loads. It should do all of this using only standard Android platform APIs.

Right now the activity's WebViewClient shows a retry dialog when the current URL fails to load. It uses a builder type referred to as android.support.v7.app.c.a and calls methods named a and b, which I can only map to title, message and buttons from their arguments. The geolocation prompt in the chrome client is worse. It calls b(prompt) for the message, then assigns builder.a.i, k, l, n and s directly: the text and listener for the two buttons, and what is probably the cancel listener. Both dialogs are then shown with builder.a().show(). The refresh menu item is handled the same way. updateRefreshItem calls android.support.v4.view.g.b and onPageFinished calls android.support.v4.view.g.a, presumably to set and clear a progress action view.

The need is simply to stop depending on those opaque entry points. Assigning fields inside another class's builder is especially fragile, because nothing guarantees those field letters mean the same thing across library versions. The platform offers everything these call sites need: android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItem.setActionView, which takes either a layout resource or null.

I could keep the support builder and only swap the field writes for its public setters. But the goal is to drop the support types from this screen entirely, so I'll go straight to the platform AlertDialog and add its import. The retry dialog maps one to one. Its title, message and the "Retry" and "Cancel" labels and listeners stay as they are. The geolocation dialog maps its message to setMessage(prompt). The buttons use android.R.string.ok and android.R.string.cancel through the resource-id overloads of setPositiveButton and setNegativeButton, so the builder resolves the text and I no longer call getText on a context. The listener objects stay the same ones the code already wires to each button, and cancelListener goes to setOnCancelListener. For the refresh item, updateRefreshItem sets the action view to R.layout.refresh_progress, and onPageFinished clears it with setActionView(null).

The null checks on refreshMenuItem remain, so nothing changes before the options menu exists. The retry dialog is still guarded by pageResumed and !isFinishing(), which matters because showing a dialog on a finishing activity throws. setActionView with a layout id depends on a refresh_progress layout resource. That probably has to be created or confirmed alongside this, and any build dependency on the support library probably needs a look once no code here uses it. The theme of the platform dialog may also look different from the support one. That is cosmetic, but worth a glance on a device.

A test should pin down a few things. A failed load of the current URL, while resumed, shows a dialog titled "No Internet connection" with Retry reloading the current URL and Cancel dismissing it. The geolocation prompt shows the prompt text with OK and Cancel buttons that invoke the listeners they are wired to, and backing out triggers the cancel listener. The refresh item gets an action view while loading, and it is cleared once onPageFinished runs.